The error-message construction in ProtoMessageInfoFactory.messageInfoFor is hard to read. It checks for an empty class name and picks between concat and a fresh String. The messages should stay word-for-word the same, but the code building them should be plain and easy to follow.

Today messageInfoFor builds both error messages the same long way. It stores messageType.getName() in a local misleadingly called simpleName, since it holds the full name. It then checks whether that name is empty, calls concat if not, and wraps the bare prefix in new String otherwise. Both branches give the same text as plain concatenation: when the name is empty, prefix plus empty string is just the prefix. The branching adds nothing. It is just noise, and it repeats in the catch block. I will use string concatenation directly inside the IllegalArgumentException and RuntimeException constructors. That drops the local and the ternary, and the exception types, the message text and the chained cause e stay the same.

Class.getName() never returns null, so there is no null case to keep. Nearby files get the same cleanup of dead locals and redundant temporaries, but each stands alone. A test should check the exact message "Unsupported message type: " followed by the class name for a type that is not a ProtoMessage. For the wrapped failure, it should check the message text and that the cause is kept.